Two image-picker test classes each carry their own copy of the reflective trick that clears FileProvider's static cache of authority roots before every test. A helper for this already exists in the doc-viewer tests. The picker tests should share that one piece of logic, so a future fix to the workaround only has to be made once.

Right now WmChooseMediaBridgeTest and ImagePickerTest each have a @Before method that clears FileProvider's static roots. It reaches the private sCache field through reflection, makes it accessible and clears the map. That is needed because each test has folders of its own, and stale roots cached by an earlier test would break URI creation. SDKDocViewerTest already has forgetProviderRoots doing exactly the same thing, but it is package-private, which is probably why the picker tests copied the code instead of calling it. The fix is to make that method public and have both @Before methods call it. Then the FileProvider, Field and Map imports in the picker tests can go.

I could move the helper into a new shared test utility class instead. But the existing one already has a comment explaining why it is needed, and reusing it keeps the change small, even though it means test classes depend on another test class. Behaviour does not change, so the existing tests should keep passing. Each @Before keeps its throws Exception, which the helper's signature still requires.